When the screen is recreated, for example on rotation, while the integrity alert is showing a fatal Play Integrity error, the alert loses its error and turns into the agreeable privacy prompt. The user should keep seeing the same error message after recreation.

IntegrityFragment is a DialogFragment that receives its errorCode through a constructor. When the system recreates it, the no-arg constructor runs instead, and its own doc comment says this leaves errorCode null. Nothing in onCreate restores the value, so after recreation the fragment behaves as if no error had happened. It then probably shows the agreeable variant and no longer shows the error text. The fix is to write errorCode into the instance state in onSaveInstanceState and read it back in onCreate. I considered moving errorCode into fragment arguments, but the fragment is built through that constructor, and changing how it is created would touch the callers. Saving the state is contained within the fragment. A null errorCode stays unsaved, so the agreeable case keeps working, and the onCreate read is guarded with containsKey. I also update the doc comment.

The test in MainActivityTest sets up MainActivity and posts a sticky PlayIntegrityEvent(true, -2). It then recreates the activity and finds the fragment by the "IntegrityFragment" tag. It asserts that integrity_error_text still shows integrity_error_play_store_not_found, which pins that this code maps to that message after recreation.